The gift tests reach into the latest dialog by hand to click its buttons ("从网页抓取", "跳过", "确定"), and the wallet test does the same with its own wait-and-click code. These lookups break when a loading dialog is still the latest dialog or the wanted dialog has not appeared yet, which makes the tests flaky. The wallet test already needed a special wait to cope with this. Dialog button clicks in these tests should wait until the wanted button really shows, in one consistent way, so the tests stay stable.

Right now GiftTest calls find on ShadowDialog.getLatestDialog().getWindow().getDecorView() with a label, in three places: the image source picker, the "跳过" prompt after tapping wish, and the "确定" confirmation on the gift detail page. These are one-shot lookups. If the page's loading dialog is still the latest dialog, or no dialog exists yet, the lookup finds nothing or throws. WalletTest hit this case and has its own waitFor loop, with withText and clickText, to wait for the payment sheet showing the balance text.

AppTest already has a dialogButton(label) helper, but it also takes the latest dialog once and doesn't wait. I'd rather fix the problem in that one helper than copy the wallet-style wait into every test. dialogButton will run the lookup inside waitFor. Each poll takes the current latest dialog, clears the results list, skips a null dialog, and uses findViewsWithText. The poll ends once a match exists, and the helper returns the last match, as it does today. Clearing the list on every poll matters, or a match left over from an earlier poll could be returned even though the current latest dialog lacks that button.

Next, all the GiftTest call sites switch to dialogButton(...).performClick(), and the ShadowDialog import goes because nothing else in the file uses it. WalletTest drops its custom wait and its import in the same way. Should the wanted dialog never appear, the failure now comes from waitFor's timeout rather than a null dialog.